The match module's view holders don't compile: their resource references are written in the `R$color` form, which Java source can't resolve. The chat "finished" event holder must build against the module's `R` class, with team names still coloured black and gray as before.

`ChatEventFinishedViewHolder` imports `ru.pelrorex.modules.match.R$color`. In its bind it passes `R$color.text_black` and `R$color.text_gray` to `MatchHelper.setTeamNames`. The dollar-sign form is the nested-class binary name, not a name Java source can refer to, so compilation fails. The fix is to import the module's `R` and write `R.color.text_black` and `R.color.text_gray`. The same two colour resources go to `MatchHelper` in the same order, so which team gets which colour stays decided inside `MatchHelper` as before. I don't look for a workaround such as resolving ids by name at runtime. The plain `R` class is what the rest of the module's new code already uses, for example `R.layout` in the item classes.

The same pattern is in neighbouring files: the ButterKnife binding for this holder uses `R$id`, and the lineup player holder uses `R$color` and `R$drawable`. They need the same treatment in the same pass, or the module still won't build. The check is that the module compiles and the finished-event row still shows team names in the two expected colours.